When a logged-out user taps the bookmark toggle on a post, the app reverts the toggle and shows a login prompt. The way this is wired now needlessly rebuilds the button's change listener each time. Keep the same behaviour but handle it more simply and predictably.

Right now, in onBookmarkClicked's logged-out branch (empty token from App.getInstance().getToken()), I detach the listener, call setChecked(false), then attach a fresh lambda wrapping onBookmarkClicked for the same post. That swap only exists to stop setChecked(false) from re-entering the handler. It creates a new listener on every tap, and it ties the rebind to whatever post was captured. It would be simpler to keep the one listener and let the re-entry happen. The programmatic uncheck arrives with isChecked false, so an early return at the top of the branch turns that second pass into a no-op. The original pass still logs event_selected_add_favorite, unchecks the button and calls showLoginAlert once.

Edge case: a logged-out user who somehow has the button already checked and unchecks it now gets nothing, no alert and no event. That seems acceptable, since there is nothing to undo. The DEBUG_SOCIAL branch and the logged-in branches stay as they are. A test should tap the toggle while logged out and assert that the button ends unchecked, the login alert appears exactly once, and the analytics event fires once. It should also check that a later tap still reaches the handler.